The join-village form's binding class still calls a helper class in our own `adapters` package for reading text, setting text and attaching text watchers. The rest of the screens are moving to the standard androidx data-binding text adapters, so this form should do the same. Its view fields are also misnamed: the edit that holds the player's name is called the password edit, and the comment edit is called the name edit. That makes the two-way mapping hard to check. The binding also has to satisfy every abstract method its base class requires. Typing into each field must still update the same activity field as today.

Right now `JoinVillageViewBinding` routes all text work through `adapters.BindingAdapters`: `getTextString` in the three inverse listeners, `setText` in `executeBindings` when the 0x6 flags are dirty, and `setTextWatcher` when 0x4 is dirty. The mapping is correct, but it reads badly. `nameEdit` is filled from and writes back to `activity.comment`. `passwordEdit` is filled from and writes back to `activity.playerName`. The comments in the listeners have to explain that the names lie. Anyone editing one direction without the other would break the round trip.

The first goal is to depend on `androidx.databinding.adapters.TextViewBindingAdapter`, which is what the other bindings use, such as the penalty and user-admin screens. Its `getTextString`, `setText` and `setTextWatcher` have the same shapes as the local calls: view first, then the value or the three null callbacks and the inverse listener. So the switch is mechanical and keeps behaviour.

The second goal is to make the field names match the data. The edit bound to `comment` becomes `commentEdit`. The edit bound to `playerName` takes the name `nameEdit`, and `passwordEdit` goes away. The base class `JoinVillageBinding` declares these fields and assigns them from the constructor arguments, so its field names have to change as well. The super call keeps its argument order, with `bindings[2]` and `bindings[1]` in the same slots, so the same physical views land in the renamed fields. I need to confirm that the layout ids and any activity code that reached these fields through the binding are updated to match. I'm not renaming the private `nameWatcher` and `passwordWatcher`. They're internal and only referenced here. What matters is which edit each one is attached to and which activity field it writes. `nameWatcher` reads `commentEdit` and writes `comment`. `passwordWatcher` reads `nameEdit` and writes `playerName`. The comments get rewritten to match.

The class also needs `onFieldChange` and `setVariable` overrides so it satisfies `ViewDataBinding`'s abstract contract. This form observes no observable fields, so `onFieldChange` returns false. It exposes no bindable variables through the generic setter, so `setVariable` returns false. The activity is still set through the existing path.

The edge cases stay as they are. Text is pushed before watchers attach, so the initial fill on a full rebind doesn't echo back into the activity. Watchers attach only when 0x4 is set, so setting the activity again doesn't stack duplicate watchers. When the activity is null, a listener reads the text and discards it. `executeBindingsOn(appBar)` still runs last. I should double-check that `TextViewBindingAdapter.setText` skips the update when the text is unchanged. That keeps the cursor from jumping when an inverse update triggers a rebind.

A test should pin down the round trip for all three fields. Setting `accessCode`, `comment` and `playerName` on the activity and executing bindings should put each value into `codeEdit`, `commentEdit` and `nameEdit` respectively. Typing into each edit should then update exactly the matching activity field and no other. It should also check that the first fill doesn't overwrite the activity, that a second `setActivity` doesn't double-fire the listeners, and that typing with a null activity doesn't throw.